The splash failure listener implements an interface with an unclear name, c.g.a.e.l.e_2, through an unclear method b. It then calls SplashViewModel.checkSession with odd positional arguments. It should be a plain Play Services OnFailureListener, and after a failure it should still run the splash's session sync so startup never stalls.

Today SplashFailureListener implements c.g.a.e.l.e_2 and overrides b(Exception). That shape hides what the listener really is, which is a task failure callback. Its body calls the static SplashViewModel.checkSession(viewModel, null, 1), and the meaning of null and 1 is unclear. The cancel and success listeners are moving to OnCanceledListener and OnSuccessListener. They will call viewModel.syncJob(), so this listener should match: implement com.google.android.gms.tasks.OnFailureListener, override onFailure(Exception), and call viewModel.syncJob().

The behaviour has to stay the same, because the class comment says a failure is ignored and the session check runs just as on success. So the exception stays unused, and the sync is the only effect. I probably need to confirm that syncJob exists on SplashViewModel and starts the session check, probably through SplashSyncJob with no push token. I also need to confirm that the listener is registered where an OnFailureListener is expected. A test should check that onFailure triggers exactly one sync and does not depend on the exception.